The view model field named versionText (commented as the app version number) actually holds the download URL returned by the version check. That misleads anyone reading or using it. The field's name and comment should say what it really holds, while update behaviour stays the same.

In VersionCheckObserver.onNext I read both sysVersion and versionURL from the response. The field I write is owner.versionText, and it gets the URL, not the version string. A code comment even has to warn about this. The download click listener then passes versionText.get() to MyIntentService.startUpdateService as the download address. So the behaviour is consistent, but the field on AppVersionViewModel is misnamed and its comment says "APP版本号". Someone could easily bind it to a label expecting a version number, or store the version there and break downloads.

I could store the version in versionText and add a separate URL field. But nothing here needs the version string outside the comparison, so a rename to versionUrl is the smaller step. I will also update the field comment to "新版本下载地址". Every reader and writer has to move together: this observer, the view model, and DownloadClickListener. Layouts or other classes referencing versionText still need a search, because data-binding expressions probably won't fail until build time. A test should check that onNext puts the versionURL value into versionUrl, and that the click listener hands that same value to the update service.